The money-formatting action has no single agreed method name. Call sites reach it through format(...) or by invoking the action directly, and that no longer matches the interface. Every caller, including PersonalDiscountMapper's three discount-amount texts, should use the one named formatting method so the code compiles consistently again.

PersonalDiscountMapper builds its absolute, fixed-per-passenger and fixed-per-ride discount texts the same way. It wraps the response amount and currency in Money and passes the result to formatMoneyAction.format, then puts the output into a TextRef resource. The FormatMoneyAction interface in app.payment6 declares formatMoney(money, useResource = false) returning TextRef. The format calls here therefore no longer line up with it. Other callers such as DiscountFormatter, RideDetailsBuilder and TicketingPresenter use format or invoke the action directly, and they move to formatMoney too.

The fix is a plain rename at each call. I could add a format alias or an invoke operator on the interface, but that keeps several spellings alive, so I won't. These three calls pass only the Money, so the default useResource of false applies. That is probably the same as the old one-argument call, but it needs a check. Nothing else in the mapper should change. A test should confirm that each amount type still produces its resource text with the formatted amount.